When a project check task file finishes downloading, the confirmation dialog always says the file went to /storage/emulated/0/Download/yuanyi, which is not where it ends up on every device or Android version. Tapping confirm to open the folder can crash the app when nothing can handle the request. Deleting a download also looks in the wrong place on older Android versions. The dialog should show the real location, opening the folder must never crash, and deletion should find the file wherever it was saved.

Today `onDownloadComplete` marks the file as downloaded and shows an XPopup confirm with a hardcoded path. On confirm it builds an ACTION_VIEW intent with type "resource/folder" and calls `startActivity` with nothing around it. If no app handles that type, `ActivityNotFoundException` is thrown. On Android 7 and later a plain file reference in the intent is rejected with `FileUriExposedException`. Both are RuntimeExceptions, so I catch RuntimeException around `startActivity` and log it. A `resolveActivity` check would only cover the first case. For the message I use `downloadUrl`, which probably holds the directory the download code actually writes to. I still need to confirm that it is in scope inside the callback and that it holds a directory, not a remote URL.

`deleteDownloadFile` always looks under the public Downloads directory. The save location probably differs below Android Q, the external storage root instead of Downloads, so deletion misses the file there. I make the base path depend on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`, and `Build` needs to be imported. That branch has to match exactly the rule the download code uses to save, so I should check it. A test should check three things on each side of Q: deletion removes the file under "yuanyi", the dialog shows the real directory, and confirming with no folder handler does not crash.